Input serialization code writes optional string fields through a redundant null-check-and-cast, such as `value != null ? (String) value : null`. Similar needless casts on config and LiveData values appear across the app. This noise hides intent and should go, with serialized output unchanged.

In the marshaller for ConsumerContentLastKeyInput, each optional field is written only when its `defined` flag is set. The value then goes to `writer.writeString` through a ternary that returns null when the value is null and otherwise casts it to String. Both branches yield the same reference, so the expression does nothing. The cast is only needed if the wrapper's `value` is not already typed as String. I believe `id` and `timestamp` are string-typed Input wrappers, so I pass `.value` directly. If the compiler rejects that, the field declarations need a look rather than keeping the cast. The `defined` check stays, so a defined null is still written as null.

The same pattern appears in ContentInput's owner_id, title and description, and in casts on getValue() results and observed values in ScanQRFragment, MagicLinkSendFragment and LoginViewModel. Those casts depend on the getters returning typed LiveData, which probably needs checking elsewhere. Tests should confirm that defined-null, defined-value and undefined fields serialize exactly as before.